shutdownSession reads a session's shutdown delay and closer through odd helper calls and a project-specific Duration with millis(), then waits and closes through other unclear helpers. Sessions should carry their own settings as standard Kotlin values: a kotlin.time.Duration delay and an AutoCloseable closer.

Today shutdownSession pulls SHUTDOWN_DELAY and CLOSER out of the session with ArrayUtils.get and casts them to a local Duration and a Closer. It waits with CollectionsUtil.delay on millis(), runs session.action if there is one, and for variants 0 and 1 with closeRequested it calls close(0) on the closer. It is unclear what looking up a key in a session through an array helper means. Session gets a config map keyed by ConfigKeys, so I read the two settings from session.config. The delay becomes kotlinx.coroutines.delay on inWholeMilliseconds, and the closer becomes a plain AutoCloseable.close().

The alternative is to keep the custom Duration and Closer types. Standard types let callers store ordinary values, and the ConfigKeys docs say exactly that. Callers that put settings into sessions need a look to make sure they store a kotlin.time.Duration and an AutoCloseable in config. If either entry is missing, the cast fails. A test should check three things. First, the action runs only after the configured delay. Second, close is called for variants 0 and 1 only when closeRequested is set. Third, other variants never close.